Every Robolectric test in the app repeats the same two-step startup: build and set up MainActivity, then cast the runtime application to MobileVoipApplication. This copy-paste makes the tests noisy and means any change to how the app is started in tests has to be made in many places. Tests should get a started app through one shared way instead.

Right now MonitoringTest's @Before calls Robolectric.buildActivity(MainActivity.class).setup() and then casts RuntimeEnvironment.getApplication() to MobileVoipApplication. The same pair sits in AudioSettingsTest, AudioControllerTest, MailTest, ConnectionsTest, AudioPreferencesTest, WebRequestTest, RemoteLogTest and CallAudioTest. I'm moving it into one small final helper in the solredor.MobileVoip package whose static method starts MainActivity and returns the cast application, so each test just says what it needs. I keep the order unchanged, activity first and then application, as each test had it. I prefer this to a shared base test class because several tests have their own shadows and runners, and a plain static call composes more easily.

Each test then drops the Robolectric, RuntimeEnvironment and MainActivity imports it no longer uses. Some still keep them: several still import Robolectric, and ConnectionsTest still imports RuntimeEnvironment. Tests that only read connectivityControl can chain straight off the returned app and no longer need to import MobileVoipApplication. RemoteLogTest still calls app.onCreate() again after setting preferences, and that keeps working because the same instance comes back. No behaviour should change, so the existing tests passing as before is the check.